Two things are wrong for a signed-in user. First, the screens that mark the user's own comments and reservations depend on the user's own info, and a refresh never re-fetches it, so those marks can go stale. Second, saving a wish from the new-wish screen stores it with the want/have choice reversed. Refreshing should keep the user's info current, and a saved wish should land on the list the user picked.

Right now `refresh` returns early when there is no `authToken`. Otherwise it only requests the notification count and handles the status-bar notices. It never asks for "user/info". The screens work out which comments and reservations belong to the user from that info, so I'll add a `get` of "user/info` with an `UpdateUserInfoTask` built from `model.userId`, next to the count request. Doing it in `refresh` covers every periodic update with no change to the screens. I'll also update the doc comment so it says why the info is fetched.

In `saveWishDirect`, the last argument comes from the screen's `NewWishActivity.wantMode`, which is true for "I have". The code passes it straight through as the server's "want" field, which reverses it. I'll rename the parameter to `have` and send its negation. Fixing the meaning at this one point is less risky than changing the screen's flag, which other code probably reads. A null must stay null and not be negated, so the server's default still applies. I'll add a comment naming the source of the value.

Tests should check that a wish created with the last field true shows up as owned rather than wanted, and that a refresh updates the user's info.